Opening the Tabs screen in the showcase crashes today, because the builder behind it simply throws "unsupported". It should show a row of four tabs labelled "Option 1" to "Option 4", with the first selected at start. Clicking a tab selects it, reports that tab to its callback, and replaces the content below with that option's content. The Content switcher should behave the same way with three options, and only the chosen one should be highlighted.

Right now menuScreen throws UnsupportedOperationException, so the Tabs screen has nothing to show. The Content switcher is the same idea: a row of options, one selected, and that option's content below it. So I'd rather write one shared optionScreen(composer, key, callbacks, contentIndex) than two near-copies. It remembers the selected index, starting at 1, under the given key. It draws a column holding a row of clickable boxes, each coloured bgSelectedSubtle when selected and bg otherwise, and puts PreviewContentLambda(selected, contentIndex) underneath. The number of options comes from the length of the callbacks array, so the switcher's three options fall out of passing three entries. A slot may be null when an option reports nothing; the click still changes the selection either way. For Tabs I pass StepAction action0 to action3 and content index 4.

The callbacks need a tab argument that carries a title, so TabItem changes from an empty interface to a final class with a title field. Anything else that implements or refers to TabItem still needs a look. The content switcher's builder probably needs to move onto the helper too.

The tests should pin down that clicking "Option 4" replaces all copies of "Content of option 1" with "Content of option 4". For the switcher, they should check that there is no "Option 4", and that the chosen option's parent background differs from the others while the unchosen ones match each other.